The eye diagnosis callback parses the server's eye configuration, but its names don't say that. The parsing method is called `loadDiagnosis` even though it reads thresholds, not a diagnosis. The JSON locals are generic: `baseObj`, `jsonObject`, `temp`. The second cipher array for the models is called `secretChars`. The sibling config and token callbacks are being brought to one naming scheme, and this class should match so readers can follow it the same way. Behaviour, parsed keys, assigned fields and model loading must stay exactly as they are.

When the request succeeds, `onSuccess` hops to the UI thread and calls `loadDiagnosis(response)`. That method builds a `JSONObject` from the body and takes the `"eye"` block. It picks the `"dog"` block when `activity.petType` equals `"DOG"` and the `"cat"` block otherwise. From that block it assigns `diagPhotoRatioHigh`, `blurOkThreshold`, the two classification thresholds and the two eye-detection thresholds onto the activity. It also reads several keys it never stores, so that a missing key surfaces as a `JSONException`. Then it schedules `initModels` through `activity.runTask`. `initModels` builds the `Detector` and `FeatureExtractor` instances from the `.tflite` asset names, with the model chosen by pet type.

Nothing here is broken. The names just mislead. `loadDiagnosis` suggests it handles a diagnosis result, but it only loads configuration thresholds. `baseObj`, `jsonObject` and `temp` say nothing about which level of the response each one holds. `EyeConfigCallback` and `ToothConfigCallback` are moving to `root` for the parsed response, and `EyeConfigCallback` to `eyeConfig` for the `"eye"` block. The token callbacks are moving to `responseJson` and `expirationTime`. So I'll rename the method to `loadConfig` and call the JSON levels `root`, `eyeConfig` and `petConfig`. A reader moving between these callbacks should then see the same shape under the same names.

In `initModels`, `secretChars` becomes `ivChars` so the local says what role it plays for the model constructors. Before settling on that, I still need to check the parameter names on the `Detector` and `FeatureExtractor` constructors and make sure `ivChars` matches them rather than adding a third term. The value still comes from `ModelCipherSecret.value` and goes to the same constructor argument position. Only the local's name changes.

I'm deliberately leaving the duplicated dog and cat branches alone. They read identical keys, and collapsing them into one lookup, the way `ToothConfigCallback` selects its block with a ternary, is tempting. But this pass is a rename. Merging the branches changes structure and deserves its own review. I'm also keeping the reads of `DIAG_PHOTO_RATIO_A_L`, the `BLUR_*` keys other than `BLUR_OK`, `CLASSIFICATION_HUMAN` and `CLASSIFICATION_ETC`. They look like dead calls, but the Korean comment says they exist so a missing key throws, and removing them would quietly loosen validation. The order of `getDouble` calls stays the same, so a malformed payload fails at the same key as before.

`loadDiagnosis` is private and its only caller here is the lambda in `onSuccess`. I should still search the project for any other references, such as reflection or string-based lookups in tests, before renaming it. The JSON locals and the array local are scoped to their methods, so nothing outside depends on them. The `onFailure` path and its `BaseActivity.showNetworkError` call are untouched.

For verification, the existing behaviour is what a test should pin. Take a response with a complete `"eye"` → `"dog"` block and `petType` `"DOG"`, and check that each activity field gets the matching value. Do the same for a non-`"DOG"` pet type reading `"cat"`. Then take a payload missing one of the unstored keys, like `BLUR_FUR`, and check it still goes down the `JSONException` path and never schedules `initModels`. If a test can observe `initModels`, it should confirm the dog path loads `EnBD.tflite` and the other path loads `EnBC.tflite`, alongside `EnDE.tflite` and `EnCL.tflite`.